The string-to-bytes encoder in TypeHelper returns only the string body and drops its length header. getStringValue expects that header first, so encoded strings do not read back correctly. The output should start with the header (one byte, or 0xFF then two bytes from length 255 on) followed by the body.

Right now the method works out the length and calls convert2Bytes for the header: (byte)-1 plus (short)length when the length is 255 or more, otherwise (byte)length. Every one of those results is thrown away, and the method returns toCompletedString(s, length) by itself. Any reader that consumes the header first, as getStringValue does, loses its alignment. Simply returning the body is not an option, so I keep the existing convert2Bytes calls, capture their results into a one- or three-byte header, and copy the header and body into one array of header length plus length.

For edge cases, a null s leaves length at whatever the method starts it with. toCompletedString may return null, so I guard the body copy and leave that part zero-filled. I copy exactly length bytes from the body, so I still need to check that toCompletedString always returns at least that many. Lengths above what a short holds would wrap, which is probably out of range anyway. A test should round-trip through getStringValue at lengths 0, 254, 255 and something larger, and for null.